The "11" branch of the SloganActivity splash routing, the Guangdiantong (GDT) splash ad, still launches the old splash activity. The app is consolidating its screens, so this path should open the current GDT splash screen in the adsplash package. That keeps the splash flow consistent with the other migrated screens.

When the ad-type switch in SloganActivity hits "11", it starts AdGuangDianTongSplashActivity, finishes, and logs "跳转到开屏页_广点通". The other screens are moving to new packaged activities. The registration flows in LoginActivity, PhoneNumberActivity and the two Registe* activities now target UserInfoActivity instead of UserInfoCompleteActivity. The GDT splash is being replaced the same way, by AdGDTSplashActivity in com.brararen.idream.ui.adsplash. I only swap the Intent target and add that import. The finish() call and the log line stay as they are, so this case still routes, closes and logs as before. The other cases are untouched.

I still need to check a few things. AdGDTSplashActivity must be declared in the manifest. It should accept the same entry conditions, since no extras are passed here. Whatever the old activity handed off to after the ad, probably the main screen, should still happen. It is also worth checking whether the old activity is referenced anywhere else. A test should pin down that ad type "11" launches AdGDTSplashActivity and finishes SloganActivity.